ResultCode and the other hand-written field enums used by the RPC structs can't be used where Thrift expects field identifiers. They carry a numeric code and a name but don't conform to Thrift's field-id contract. They need to plug into Thrift's generic struct and field machinery like generated code does.

ResultCode holds a short code and a description. It exposes the description through getDescription, and its static block fills codeMap by that description once every constant exists. Nothing exposes the code, and the enum isn't a TFieldIdEnum. So Thrift's metadata maps, field lookups and generic getters probably can't accept it. That is the gap. Its sibling enums (the SchoolNewsSaygood ones, FieldKey, AdataListResultField, AttendanceArgsField) have the same shape, and each needs the same treatment.

I'll make ResultCode implement org.apache.thrift.TFieldIdEnum. I'll rename getDescription to getFieldName rather than keep both, so there's one accessor, and I'll add getThriftFieldId returning the code. The static block has to call the renamed method. Any other callers of getDescription probably need updating too, which I still have to check. A test should confirm that SUCCESS reports id 0 and name "success", and that the name lookup in codeMap still resolves it.